Analytics events are sent through a patchwork of helpers. Depending on the screen, the debug trace goes through one of several differently named logging classes, the Firebase call goes through a differently named handle on the application object, and parameter keys are built with inconsistently named methods. That makes it hard to find every place an event is fired or to confirm that all screens report the same way. The filter panel's click handler should use the same shared logging helper, analytics handle and parameter-key method as the rest of the app. Event names and parameters must not change.

Right now the filter click handler sends two events. When the time-filter view is activated, it builds an empty bundle, traces it with `EventLogger.log` using event id 17, and sends it through `GlobalApplication.tracker`. It then toggles the time option container. On apply, it fills a bundle with three comma-joined lists for `FILTER_GENERAL`, `FILTER_CUSTOMER` and `FILTER_EV`, with keys built by `keyFor("filter")`. It traces and sends that bundle under event id 9, then closes the filter. Elsewhere I find `GlobalApplication.analytics`, `EventLogs.appendAndLog`, `GlobalApplication.logEvent` and `paramName` doing the same jobs. That spread is the problem.

I'm going for a plain call-site migration. Tracing goes through `AppHelpers.logFragmentState`, sending through `GlobalApplication.firebaseAnalytics`, and keys through `appendSuffix`. I'm not adding yet another wrapper that combines trace and send, because the rest of the codebase is moving to these same three entry points and another layer would just create a fourth convention. The event ids, the `n_2.g(...)` name lookup, the "EventBuilder.send() --> name: " prefix and the trace-then-send order all stay as they are. `toggleSearchFilter(false)` still runs only after the event is sent.

The same migration touches the notification settings, sign-type dialog and ticket payment code. I'll also drop the `logging.EventLogger` import here. The main risk is that `appendSuffix` produces a different key string than `keyFor` did, which would silently rename the filter parameters. So I still need to confirm that it concatenates the same way. A test should check three things: applying filters emits event 9 with exactly the three expected keys and comma-joined values, event 17 fires only when the view is activated, and the filter panel closes after the send.